The reference-import data file classes and their shared base classes set the job type as a bare integer (5 for reference import, 0 as the default). Nothing tells a reader what these numbers mean, and it is easy to pass the wrong value. Job types should be named so that each call site says which kind of job it creates.

In this class, `createJobArguments` builds on the parent's arguments and then calls `setJobType(5)` before marking the analysis as `AnalysisType.REFERENCE`. Three sibling reference classes do the same with the same literal 5. One of them even needs a comment to say it matches `UnAlignedReferenceSureCallDataFile`. The base classes construct `JobArguments` with 0. The meaning of 0 lives only in people's heads, and that of 5 only in one comment. I want a `JobType` in the job package, next to `AnalysisType`, with `REFERENCE_IMPORT` and `PIPELINE_JOB`. That follows the same typed pattern the code already uses for the analysis type. Using shared int constants would read better but would still accept any integer.

`setJobType` and the `JobArguments` constructor probably need overloads or new signatures that accept `JobType`. Whatever is persisted or sent to the pipeline must still carry the same numeric values, 5 and 0, so I have to check how the value is serialized. All four reference subclasses and both abstract base classes need updating together. A test should assert that each reference class yields the reference-import type and that the base classes yield the pipeline type, with the same underlying numbers as before.